The parameter names and Javadoc on CategoryLookupManager misdescribe what its methods take. getContentCategories names its id "contentId", and searchCategories names its mode flag "forSubscribe" and its text "categoryName". Callers are misled about what to pass. The names and comments should match what the methods actually expect.

Right now getContentCategories declares its id as contentId. searchCategories declares a boolean forSubscribe and a String categoryName, and its Javadoc says forSubscribe selects the search mode. As far as I can tell, the id is really the parent whose categories are looked up. The flag probably tells whether the search is for posting content, and the string is a free query rather than an exact category name. I'm renaming them to parentId, isPostContent and query, and updating the Javadoc to match. The other managers get the same kind of correction in this pass.

Java parameter names aren't part of the signature, so callers and implementers still compile. But I still need to check each implementation and call site. The real risk is the boolean. If any caller passes true meaning "subscribe", it may be getting the opposite mode. A test should pin that true runs the post-content search, and that getContentCategories sends the given id as the parent.